The start-working screen's component factory still supplies an action result store as the presenter's fourteenth dependency. The presenter now probably expects a location source in that slot, so the factory no longer lines up with it and the screen cannot be wired or built correctly. The factory, its static entry point and the presenter-building step should all accept and pass along a location source in that position. The other thirteen dependencies and the trailing UI state handle should keep their order. The fix should be as small as possible so the generated wiring keeps working.

The factory holds fourteen Provider3 fields and stores them in the order createPresenter takes them. The private constructor and the static of() entry point take the same fourteen providers. createPresenter then passes the resolved values, plus a SavedStateHandle named uiStateStore as the last argument, straight into the StartWorkingPresenter constructor. The fourteenth slot is typed as Provider3<ActionResultStore> and, once resolved, as ActionResultStore. That value goes in right after startWorkingChecker2 and right before uiStateStore.

What the presenter needs in that position is a LocationSource, so the declared type here is the only thing out of step. The call into StartWorkingPresenter is positional. If the presenter's constructor takes a LocationSource fourteenth, handing it an ActionResultStore cannot compile. I want to confirm the presenter's current signature before I edit, but the task points that way. I also want to check that nothing else in this class depends on the old type.

I am changing only the type in four places: the field, the private constructor parameter, the of() parameter, and the createPresenter parameter. I am keeping the names actionResultStore, provider314 and actionResultStore2. Renaming them would read better, since they would describe what the value actually is. But it would touch the unseen create path and any other spot that refers to the field by name, and the goal here is the narrowest change that restores the match. The stale name is a small readability cost. I may come back and rename it separately. Adding a fifteenth provider, or keeping both types, would break the documented rule that the factory has exactly fourteen providers in presenter order, so I am not doing that.

The part of the class that reads the fields, probably a create method taking the SavedStateHandle, calls get() on each provider and hands the results to createPresenter. Because the field's type and the parameter's type change together, that path should type-check with no edits, but I will read it to be sure. The flowState and flowCounter arithmetic in of() and createPresenter does not involve the dependency types, so it stays as it is. The doc comment on of() notes there are no null checks. A missing provider therefore surfaces only at create time, not at construction, and that behaviour stays the same.

Outside this class, whatever generated wiring calls of() now has to pass a Provider3<LocationSource> as the fourteenth argument. I need to look at those call sites and at the module that binds a LocationSource. If no LocationSource binding exists, the build will fail at the wiring layer, not here. It is also worth checking whether ActionResultStore is still used anywhere else, or whether its binding now goes unused.

For a test, I would build the factory through of() with fourteen stub providers, the last returning a known LocationSource instance. I would then create the presenter with a SavedStateHandle and assert that the presenter received that exact LocationSource. A second check that the SavedStateHandle still arrives last guards against a one-off shift in the positional arguments. Compilation of the wiring that calls of() acts as the remaining check on the public signature.